The fragments cast every `findViewById` result to the view type they already assign it to, for example `(ImageView)`, `(TextView)` or `(ListView)`. The IDE and lint flag each one as a redundant cast, and the toolbar setup code repeated in every screen is noisier than it needs to be. I want these casts cleaned up across the fragments, including the gallery category screen, so the warnings go away. Nothing should change in how any screen looks or behaves.

In the gallery category fragment, `initViews` casts the grid lookup to `ListView`. `setToolBar` casts the back arrow, both toolbar text views and the profile image to `ImageView` or `TextView`. Each of these results goes straight into a local or field of that same type. The framework's `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still puts in the same checked cast, so a layout that held a different widget type would fail the same way at runtime as it does now. That is why I can drop the casts rather than add suppress annotations. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config.

The one case where dropping a cast would break things is when the result is used inline to call a subclass-only method. In that case inference would yield `View` or fail. Every occurrence here is a plain assignment, so it is fine. I will apply the same treatment to the homework, attendance, settings and event calendar fragments. In the attendance fragment I will also pass `getCurrentClassSectionID()` directly instead of turning it into a string and parsing it back. That probably assumes the getter already returns an int, which I should check. There is no logic to pin down in a test. A clean compile and a quick pass over each screen's toolbar and list should confirm nothing moved.